The helper that turns a failed HTTP call into an error code and message calls single-letter methods on Retrofit's HttpException whose meaning is unclear. They are probably not part of the library's public API, so the class does not build cleanly, and nobody can tell from reading it what it does. Error parsing should read the HTTP status and error body through Retrofit's normal, named accessors. The result callers see must not change. This matters because every API failure in the SDK, such as an expired session returning 401, reports its code and message to the app through this path.

Today getHttpExceptionMessage takes a Throwable. If it is an HttpException, it reads the error body as a string. If that read throws IOException, it falls back to the exception's code and localized message. It then tries to parse the body as ErrorResponseBean and then as ErrorResponseBean2, and returns the first one whose msg is not empty. It keeps the parsed code when that code is greater than zero and uses the HTTP status otherwise. Last, it returns the raw body text with the HTTP status if the body is not empty. The logic is fine. The trouble is how the status and body are fetched: through c().e() and a(). These most likely stand for response().errorBody() and code(), and the comments and fallback order point that way.

I am replacing each call with the named Retrofit accessor, one for one, and leaving the parsing order, the code-greater-than-zero rule and the fallbacks exactly as they are. Rewriting the parsing would be a separate decision. The delegate implementation has the same problem with RxJava calls (A, q, b, and f and c on the disposables), so it needs the matching subscribeOn, observeOn, subscribe, clear and add treatment. Otherwise the project still won't compile as a whole.

A test should pin down the real path end to end. An unknown session token should surface through ApiObserver as an HttpException whose code() is 401, and getHttpExceptionMessage should return "Invalid Session Token" as its msg. A null errorBody() would throw a NullPointerException at string(), which the IOException catch does not handle. That is not changed here, but it probably still deserves a look.